The splash screen no longer builds against the app's current shared APIs. The places callback adapter, the dialog manager, the splash view model's common-services flag and the build config's flavor field have all changed shape, and the splash code still uses the old forms. Other screens are being brought in line with the same changes. The splash screen should compile again and behave exactly as before: reverse-geocode handling, the emulator block, the retry loop until common services load, the no-internet dialog, and the local-flavor TALOS_URL check.

Today the splash screen overrides `onReverseGeocode` on its `PlacesCallbackAdapter`. It calls `DialogManager.dismissCurrentDialog`, `showErrorDialog` and `showLanguageAlertDialog` directly on the type. It reads `viewModel.isCommonServicesLoaded`, and it checks `BuildConfig.FLAVOR.startsWith("local")` in `isTalosUrlValid`. The shared code these calls depend on has moved. The adapter's address callback is now `onAddress`, which the purchase address view model also overrides. The dialog manager is reached through its `INSTANCE`. The view model exposes `commonServicesLoaded`. The build config carries the flavor name as `FLAVOR_COMBINED`. Nothing here is a logic bug. The file just needs to target the APIs as they now stand.

I want a pure rename pass with no change to control flow. The places callback still calls `handlePlacesResult(placesResult)`, so `parseCoordinates` still has to set `placesResult` before asking for a location update. The emulator branch still finishes the activity when the error dialog is dismissed. The retry through `verifyDeviceAndLogin` still ends only when the network check fails or common services report loaded. The internet-error dialog still dismisses and finishes, and it is still passed `false`. Because the places callback is declared with `override`, the compiler will reject it if `onAddress` is the wrong name. That matters, because a silently unused callback would leave the splash waiting for an address forever.

The flavor check needs the most thought. Its prefix test on "local" only keeps working if the value in `FLAVOR_COMBINED` still starts with "local" for local builds. If that field joins several dimensions and the local one does not come first, every local build would skip the TALOS_URL requirement. I still need to confirm how that field is built for the flavor set in use. I am keeping `startsWith` rather than switching to an equality or contains check, because that would change which builds count as local.

Other screens are being updated alongside this one: the purchase address view model, the tipping fragment and the purchase summary fragment. Any remaining callers of the old dialog-manager or adapter names elsewhere probably need the same treatment and still need a look. Tests should pin down four things. A local flavor with a blank saved TALOS_URL reports invalid, and non-local flavors report valid. An emulator shows the error dialog and finishes the activity on dismiss. The splash proceeds once `commonServicesLoaded` is true. A reverse-geocode result reaches `handlePlacesResult`.